The call/put option-chain screen no longer builds against the reworked shared list components. The adapter, the header decoration, the base chain fragment and the linked horizontal-scroll callback now expose Kotlin-style properties and renamed callbacks, but this fragment still uses the old setter, getter and callback names. The fragment needs to follow the new surface without changing behaviour: display mode follows the option type, header rows sync when scrolled, quote updates reach the decoration and the underlying price, and a fresh load still scrolls to the strike nearest the price.

Right now the fragment sets up the adapter with setDisplayMode(optionType). It passes each quote to the decoration through setQuoteInfo and to the adapter through setUnderlyingPrice, using quote_data.now and falling back to 0.0. It reads the price back in scrollToAtm via getUnderlyingPrice. The ScrollCallback it registers on linkScrollView overrides onScrolled and onScrollStart. The load path calls setEnabled(true) to arm the scroll to the at-the-money strike, and onSuccess checks isEnabled before calling scrollToAtm. These are all accessor-style names. The shared pieces now expose them as plain properties, and the scroll callback names its methods onScroll and onChildScrollStart, so this class fails to compile.

I am doing a straight rename at each call site and leaving the logic alone. The sibling fragments already follow the same pattern. OptionChainListFragment assigns adapter.mode and adapter.price and already writes decoration.quoteInfo. OptionChainAllListFragment assigns adapter.price and decoration.quoteInfo. DealStaticsExchangeFragment reads viewModel.displayMode. Matching those keeps the option-chain fragments consistent. The other choice would be to keep wrapper setters on the adapters, but that would leave two ways to reach the same state, so I am not doing it.

The behaviour to preserve is the ordering around the enabled flag. It has to be set to true before the stream request goes out, so that onSuccess, after clearing and refilling the data list for the chosen side, still runs scrollToAtm. I assume the enabled property on BaseChainFragment holds the same state the old setEnabled and isEnabled accessors did. That needs a check against the base class so I don't shadow a different field. The 0.0 fallback for a missing quote stays. The negative-index fallback in scrollToAtm is not touched. The two scroll overrides still forward to syncScroll and onChildScrollStart on the recycler view. Only the override names change.

Other call sites have to move together with this one. The option-chain adapter now calls the base class's getRecyclerRef and getInflater, and overrides getScrollView, getItemCount and bindItem. The tick-deal activity and exchange fragment use the displayMode property. I still need to search for any remaining ScrollCallback implementers and setQuoteInfo callers. For testing, the build should pass first. Then on the screen I want to check three things: the header and rows scroll horizontally in sync, a new quote moves the price divider, and choosing an expiry loads data and centres the row nearest the underlying price.